In the touch item list, tapping a row selects the wrong item or none at all. Taps are mapped from a different top edge than the one the rows are painted at, and the title strip above the rows also counts as a row. A tap should select exactly the row drawn under it.

Right now the pointer handler in ItemListScreen hit-tests the whole rectangle from `top` over `visibleHeight`. It then computes the row index from `contentTop`, plus `scroller.position`, divided by `rowHeight`. But paintFrame draws the list starting at `top + 25`. So the index math and the painted rows disagree. A tap near a row's bottom edge can land on the neighbouring row, and a tap in the strip above the rows is still treated as being inside the list. The fix is to measure the index from `top + 25`, the same origin paintFrame uses, and to start the pointer region there too. I also trim the region's height by 5, which probably lines its bottom up with the painted rows. I should check that against paintFrame.

I could change `contentTop` instead. But other code probably reads it, so I keep the offset local to this hit test. The existing bounds check on the index against `itemList.size()` still guards against taps past the last item. A test should tap just above the bottom edge of the second row and expect index 1. It should tap inside the title strip and expect the selection to stay unchanged. It should also keep the existing taps, now measured from `top + 25`.